The view-id tables in KeystoreHelper and similar binding classes use raw integer resource ids. These numbers break silently whenever resources are regenerated and renumbered. The tables should point at the named resource ids, so slot lookups keep matching the right views across builds.

KeystoreHelper's static block fills sViewsWithIds by mapping each view id to a slot in the bindings array, running from 1 to 11. Every key is a hard-coded integer such as 2131432773. If the R class is regenerated and those values shift, the map no longer points to the real views. Binding then resolves the wrong views or none at all, and nothing flags the problem at compile time. The fix is to swap the literals for R.id references and import com.base.bankalfalah.R. That way the compiler tracks the values. I am not touching slot numbers or ordering. Only the keys change.

I only replace literals that I can match to a named id: 2131432773 becomes textOne, 2131430916 becomes mapDexVersionToApi, and 2131432565 becomes weigh. The rest stay as numbers for now, since I can't confidently name them. Other binding classes share these same ids, for example ConnectionOptionsBindingImpl, ScrollStateBindingImpl and LayoutHomeBindingImpl. They get the same import and the same substitutions, so one id is never written as a literal in one place and by name in another. A test should inflate each layout and check that each binding field is the view with the expected R.id.